The settings facade still builds its helpers from the old acme-side classes: the text utility, the core bridge and the acme `SettingsHolder`. The rest of the codebase is moving to the shared app-core settings holder and the shared token bridge. Once the acme types are retired, this class will be the one still pinning them.

`Facade` should be moved onto the same shared types its neighbours use. Every public method must keep its current behaviour: same constructor flags and strings, same return values, and the same argument order into each helper call. This lets the old acme classes be removed.

Today `Facade` creates a fresh helper in almost every method. `count`, `size`, `resolve`, `combine`, `fetch` and the `checkLength` pass-through each build a `TextUtil` from a boolean and a string. They then call `measureText`, `buildHeader`, `checkLength`, `buildLabel` or `formatText` on it. The second group works the same way with a five-argument `CoreBridge`: `dispatch`, `derive`, `verify`, `measure` and `rank` call `printBanner`, `formatCode`, `measureSpan` or `measureSeed` on it. The imports also pull in `org.acme.settings.core.SettingsHolder`. The problem is simply where these types live. They belong to the acme package that is being retired, while `ServiceFacade` and `ProfileSettings` are already switching to `ServiceBridge` and the app-core `SettingsHolder`.

For the text-utility group, `TextUtil` is swapped one-for-one with `ServiceBridge`, which has the same (boolean, String) construction shape. The other callers use `ServiceBridge` for `checkLength`, `buildHeader`, `printLength` and `computeLength`, which suggests it takes over that role. I still need to check that it offers `measureText`, `buildLabel` and `formatText` with matching parameter lists. I also need to check that `checkLength` keeps the order strict, delim, flag, value, lab, s. The comment in that method insists on that order, and a silent reorder of two Strings would still compile.

The `CoreBridge` group maps onto `org.elmero.core.SettingsHolder`. This creates a naming problem. The file now imports `org.app.core.settings.SettingsHolder` under the simple name `SettingsHolder`, and Java cannot import two types with the same simple name. One of them has to be written out in full. I keep the app-core one as the import, since that is the holder the codebase is standardising on and the one other files import too. I fully qualify the elmero one at its five usage sites. The reverse would also compile, but it would make the shared type look like the exception. An alias-style wrapper class would only add another layer that has to be retired later. The long names are ugly but explicit about which holder is which.

The main edge cases are overload resolution and argument splits. `dispatch` hands five arguments to the constructor and five to `printBanner`. `measure` hands five to the constructor and four to `measureSpan`. The comments in both methods ask that these splits stay stable. I need to confirm that the elmero `SettingsHolder` has a five-argument constructor whose parameter types accept the mixes used here: `derive` and `verify` pass (boolean, String, boolean, String, boolean), and `dispatch` and `measure` pass their own parameters through. If there are several overloads, a different one could be chosen without any compile error, so I will check which one each call binds to. The `CallForwarder`, `TextFacade` and `ServiceFacade` imports stay as they are.

Beyond this file, I need a search for any remaining references to `TextUtil`, `CoreBridge` and the acme `SettingsHolder`. I should also check whether the imported app-core `SettingsHolder` is actually used elsewhere in `Facade`; if it is not, the import should go rather than linger.

Tests should pin down each public method with its fixed literals and compare results against the values it gives today. The pass-through methods need particular care. The `checkLength` wrapper, `dispatch` and `measure` should each get distinct argument values per position, so that a swapped or shifted argument shows up as a failure rather than passing by coincidence.